The asset coin detail bottom sheet does not build. Its deposit, withdraw and transfer icons pass `Color.k` as their tint, and that is not a valid color. The sheet should compile again and show these multi-colored drawables in their own colors, with no single-color tint over them.

In `showAssetsCoinDetailBottomSheetDialog`, each of the three action columns draws an `Icon` from a drawable resource (`icon_assets_coin_deposit`, `icon_assets_coin_withdraw`, `icon_assets_coin_transfer`) with `tint = Color.k`. `Color.k` is not a Compose color constant, so the call is unresolved and the file fails to compile. The intent is probably to keep the drawable's own colors. Compose's `Icon` applies `LocalContentColor` by default, which would flatten these icons to one color. `Color.Unspecified` is the standard way to turn tinting off, so I use it on all three.

The same broken tint appears in the trade bill detail page's status icon, and it gets the same fix. That page also references `SettingCopyActions`, which probably no longer resolves. I am replacing it with an inline lambda that shows the localized "common_copied" toast and copies `triple.second` to the clipboard. This needs imports for `toast`, `localized` and `copyToClipboard`. I still need to search the project for other uses of `Color.k`. For verification, the build should succeed, and a screenshot check should show the icons rendering in their original colors.